The playback signal selectors, including the document selector, declare their JSON payload through an unclear type named `uo.n_2` instead of Gson's `JsonObject`. Anyone who overrides `doSelector` or builds a `DocSignal` has to write against this odd name, which hides what the data actually is and makes the selector API hard to read and extend. I want every selector, the document signal classes and their helpers to take and pass plain Gson `JsonObject`, with no change in how any signal is parsed or ordered.

Right now `DocSignalSelector.doSelector` takes its payload as `uo.n_2`. Inside it, the doc JSON from "doc", the page JSON from the first entry of "page_list" (used to build the whiteboard doc with id "0"), and the object returned by `PBJsonUtils.toJsonObject` when a doc list signal is cloned all use that type too. The payload is then handed to `DocSignal`, whose constructors take the same type. The cause is just the declared type. What the methods do is fine, but the name says nothing about the data, and it shows up in every override.

I am changing the declared types to `com.google.gson.JsonObject` and leaving all the logic alone: the `T("doc")` guard, the `P`/`r`/`n`/`R` navigation, and the `insertPageChangeSignalFrom + 1` insertion all stay the same. I could add a wrapper or leave the alias and write documentation around it, but that keeps two names for one thing. A direct retype is the smaller step. The accessor calls keep their current names, so I need a compile check to confirm that they resolve against `JsonObject` and that `PBJsonUtils.toJsonObject` returns that type.

Because `doSelector` is an override, `BaseSignalSelector` probably needs the same parameter type. So do the other selectors: user count, notice, presenter, doc update, quiz, broadcast, message and media publish. `Message2`, `TitledHolder`, `UserInEvent` and the file-offset reader that casts each entry also need a look. Tests should pin down behaviour. A doc_add without "doc" should still return false, docId and name should still be read from the doc, and the whiteboard doc should still come from the first page_list entry with its width, height and url.